The survey results tab crashes or shows nothing on a fresh install. It reads from the local "xid_menu" database before any survey data has been stored, so the table it expects is missing. Opening the tab should simply show an empty list until data arrives.

In sgrouptab3, DisplayList opens the "xid_menu" database with openOrCreateDatabase. It then probably queries the sresearch table further down to fill items. Nothing in this method guarantees that the table exists. If the user reaches this tab before whatever code normally creates sresearch has run, as on a first launch or in a test that opens the activity directly, the query fails with "no such table".

I'll issue CREATE TABLE IF NOT EXISTS sresearch right after opening the database. It uses the same column set the table should have, and IF NOT EXISTS leaves an existing table with its rows alone. Wrapping the query in a try/catch would only hide the failure, and it would leave other readers just as exposed. The schema now lives in two places, so any other CREATE for sresearch still needs a look to confirm the columns match exactly. A test should open this activity on a clean database and check that it starts without error and lists no rows. It should also check that rows inserted beforehand still appear, once each.